EmailEntryFragment calls the action bar, the checkEmail request chain and the biometric prompt builder through short, unclear method names like D(), t(true), u(...), F(...) and e/d/b/c. The code is hard to read and review. I want these calls written with the standard, readable API names, with no change in behaviour. The same problem exists in other screens that use these APIs.

Right now, when the fragment is inside the host activity, it sets progress step 0, calls D() on the support action bar, shows progress, and calls t(true) on the action bar. From context, these mean showing the bar and turning on the up button. The checkEmail Single goes through u(qo.b_2.c()) and F(op.a_2.d()), then b(...) with a SingleObserver<Boolean>. Those are observeOn the Android main thread, subscribeOn the IO scheduler, and subscribe. createPromptInfo chains e, d, b(false) and c on BiometricPrompt.PromptInfo.Builder. These set the title, the description, confirmation-required false and the negative button text. The behaviour is fine. The problem is that none of these names say what they do.

I'll rename each call in place and keep the call order, including observeOn before subscribeOn. subscribeOn works wherever it sits in the chain, so reordering would add noise for no gain. I'll leave the context check in onSubscribe alone. The other screens need the same treatment: ManufacturersActivity, ManufacturersWarningLightsActivity, RegistrationPersonalDetailsFragment and BreakdownVehicleActivity. Their imports of the opaque Rx types probably need updating too.

Tests should pin down three things:
- The PromptInfo carries the fingerprint title, the fingerprint text, the cancel label and confirmation not required.
- The checkEmail result reaches the observer on the main thread.
- The action bar ends up shown with home-as-up enabled.